Several screen tests that extend QaScreens each keep their own private helper for reading a TextView's text by id. They also spell out the same "open a class screen and wait for its questions" steps, or they unwrap TextViews inline. In the expert detail test this means passing getWindow().getDecorView() at every assertion. The copies have drifted: some take an Activity, some a View. I want one shared way to read a view's text and to open a class screen, used by all these tests. Then the assertions read plainly and a fix lands once, not in every file.

In this expert detail test there is a private static text(View root, int id) helper. It casts root.findViewById(id) to TextView and returns getText().toString(). Every caller hands it detail.getWindow().getDecorView() or ask.getWindow().getDecorView(). That is why the file imports TextView. It also imports MainActivity, and probably nothing in the file uses that import any more. Other tests have their own variant: WendaDetailActivityTest and TiwenActivityTest each define text(Activity, int). JZSQActivityTest and ZhuanjiaFragmentTest cast and unwrap inline.

The root cause is that QaScreens, the shared base, already offers tap, list, tapRow and rows but has no text accessor. Each test grew its own. I could keep the View-taking form, since it is what this file already uses, but most call sites have an Activity in hand. So I'm giving QaScreens both overloads. The View one holds the real logic, and the Activity one delegates through getWindow().getDecorView(). Calls that have only a root view still work, and calls with an activity get shorter. Searching from the decor view and searching via Activity.findViewById should find the same view for these ids, so the assertions keep their meaning.

In this file the change is mechanical. I delete the private helper and rewrite the name, name_jj and type assertions on the profile to pass detail directly. The 提问 flow assertions on the bottom name and type text pass ask directly. Then I drop the now-unused TextView and MainActivity imports. Overload resolution matters here. A test subclass that still defined its own private text(Activity, int) would not compile, since it would hide the inherited public static one with weaker access. So every such helper goes.

The class-screen opening belongs in the same tidy-up. I'm adding openClass(classId, headTeacher) to QaScreens. It starts the app and launches WodeBanjiActivity with INTENT_KEY and INTENT_KEY_2. Then it waits for the tabs on layout_wdsc_tab and for a non-null adapter with at least one question. WendaDetailActivityTest and TiwenActivityTest then use it. TiwenActivityTest used to wait until the count equalled 1. Since openClass already waits for a non-empty list, it can assert the count of 1 directly. The wait also needs the null-adapter guard, because the list may not have an adapter yet when polling starts.

No production behaviour changes, so the tests themselves are the check. They should still pass with the same expected strings: the expert's name, title and field, "专家 陈老师", "情绪问题", and the 班级 label in the class ask flow. The class-thread tests should still reach the thread after openClass returns. I'll run the whole QaScreens suite to confirm nothing else relied on the removed private helpers.